The contract list screen still asks the repository for the student check and the flow type in the old way. Now that the SDK has one consolidated repository, the screen has to branch on student mode and pick the prepaid or regular contract details the same way the other contract screens do.

Right now the contract list decides between two paths by calling isStudent() on the repository. Students get getContractsForStudent(ettA, ettB). Everyone else gets getUserRelatedContracts, built from the card's profileDates and valid fields. When a contract is picked, the list builds its details fragment through ContractFragmentFactory.create, passing getFlowType(). The new single repository looks like it exposes isStudentMode() and isPrePaidMode() for these two questions. ChargeContractsFragment and RKCardContentFragment are switching to those same names, so I'll use them here too rather than keep a separate adapter for the old names.

The branch itself stays as it is. The non-student path still reads card, so card must be non-null there, and the comment already says so. Passing isPrePaidMode() probably means create takes a boolean now, and RKCardContentFragment passes it the same way, but I still need to check the factory's signature. A test should pin down two things. Student mode must load the ett-only contracts and must never touch card. The prepaid flag must pick the matching details fragment.